The drawer footer in the main activity has three buttons: settings, exit and info. One click-handler class serves all three and chooses its action from an integer kind, but the class is named as if it only handled settings. That misleads anyone reading the navigation setup, especially at the exit and info call sites. The handler should carry a name that covers every drawer button. The comments around the navigation wiring should also be brought in line with the current names and behaviour, so the setup code reads truthfully without cross-checking other classes.

Today MainNavSetup runs once as a Function0 and wires up the main activity's navigation. It makes the toolbar the support action bar, posts ToolbarTitleSetter through CoroutineUtils.runOnUi, and builds an AppBarConfiguration from a fresh HashSet copy of the top-level destinations, with the drawer layout as the openable layout. It then connects the action bar and the NavigationView to the NavController, observes the auth repository's users to bind the user name, and attaches a listener to the load_button menu item. Finally it gives settings_button, exit_button and info_button each a SettingsClickListener built with kinds 0, 1 and 2.

The naming is the problem. SettingsClickListener is the shared handler for all three footer buttons: its own doc says the kind picks the settings, exit or info action, and the info branch cancels any open dialog and shows an InfoDialog. Seeing `new SettingsClickListener(1, this)` on the exit button suggests a wiring mistake when there is none. I am renaming the class to DrawerButtonClick and keeping the integer kind and the (kind, target) constructor exactly as they are. Splitting it into three separate listener classes is the other option the structure suggests, but that would touch behaviour and add classes for what is only a clarity problem. A rename leaves the dispatch unchanged. The import and all three call sites here move to the new name, and the comment that explains 0 settings, 1 exit, 2 info names DrawerButtonClick.

Some surrounding comments need attention too. The comment on the setSupportActionBar ordering will refer to ActionBarSetup. The call just below it still constructs ToolbarTitleSetter, though, so I need to check that both names mean the same step before the comment can be trusted. The note about the menu view being held weakly gets reworded: the listener on the controller holds the view weakly, so the listener does not keep the view alive once the activity is gone. The class Javadoc's wording about its unit result also changes, even though the method still returns Unit.INSTANCE. I also loosen the declaration of destinationIds from Set<Integer> to a raw Set. That still accepts addAll of the top-level set and still goes into AppBarConfiguration.Builder, but it probably brings an unchecked warning, and I should confirm the build tolerates it.

Other code moves alongside this. The renamed class's own file changes, and its info branch switches from the activity's getDialog/setDialog accessors to reading and writing the dialog field directly. That means the field has to be reachable from that class, which still needs a look. Any other references to SettingsClickListener elsewhere in the project have to be found and updated, or the build breaks.

A test should confirm that the three footer buttons still trigger settings, exit and info in that order after the rename. In particular, tapping info while a dialog is open should cancel that dialog before showing a single InfoDialog. It should also confirm that the app bar treats the top-level destinations as top level, with the drawer toggle shown instead of an up arrow.